Notifications can fail when listeners are added or removed while a notification is going out, for example from another thread or from inside a listener. The listener collection is a plain map, so iteration can throw or see a broken state. Notifying must keep working and reach the other listeners even while registrations change.

NotifyService keeps its observers in mActionMap, a plain HashMap. observe adds to it, and notify's exec loops over mActionMap.values(), calling each listener inside its own try so that one throwing listener does not stop the rest. That try does not help if the map itself changes during the loop. This happens when a listener registers or unregisters from inside its callback, or when another thread calls observe. The HashMap iterator then throws ConcurrentModificationException, which probably ends the loop and skips the remaining listeners. Unsynchronized writes from several threads can also corrupt the map.

I plan to make mActionMap a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. I am rejecting a synchronized block around the loop because it would hold a lock while unknown listener code runs. Copying the values before each notify would also work, but it costs a copy every time. ConcurrentHashMap rejects null keys and values, so I need to check that observe never stores a null action or id. The comment about iteration order should refer to map iteration in general, not HashMap, and the order stays unspecified. A test should cover two cases. First, a listener that adds another observer during notify does not stop the other listeners. Second, a listener that removes itself, if there is a removal path, does not stop them either.